When I pick a neighbourhood on the "my neighbourhood" screen, only its name is saved. The district id lasts just for the current process, and the home page does not reliably reload for it. The choice should survive a restart and drive the home page and its notices.

Today the switch button's click handler writes only "districtName" into the shared preferences with a synchronous commit, then calls finish(). As its own comment says, the id goes only into HttpConfig, so after a restart the app falls back to whatever default districtId it starts with, while the stored name points at another district. The previous screen also gets no signal that a new district was chosen. I will have the activity hand the id back to the caller with setResult(201, ...) and a "districtId" extra before finish(). The home page can then store the id and reload, in the same way the district-picker flow returns its result. That keeps persistence and refresh in one place rather than spread across screens.

Elsewhere, ApplicationUtil has to seed HttpConfig.districtId from the stored "districtId" at startup. The test has to open this screen from the main activity, not on its own, so that the result has a receiver. It should check that the stored name matches the pick after the finish, and that the result brings the home page and its notices over to that district.